TripDocumentsNavActivity's onCreate logs its launch message by reaching into the logger's internals by hand: a debug-enabled check plus explicit namespace and bindle arguments. This is verbose and unlike normal logging calls. The launch message should be logged the ordinary, concise way, with the same debug-only behavior.

Right now onCreate assigns the `logger` property to a local typed as KLogger. It checks `kLogger.logger.debugEnabled`, and if that is true it calls `kLogger.logger.debug` with the namespace, the bindle, the message "Launching TripDocumentsNavActivity." and a null throwable. That is a hand-expanded version of what a lambda-taking debug call on the KLogger probably already does: check the level, then build the message. The boilerplate couples this activity to the logger's internal fields for no benefit.

I'll replace it with `logger.debug { "Launching TripDocumentsNavActivity." }`. I still need to confirm that this extension exists and applies the same debug-enabled guard and the same namespace and bindle. With the local variable gone, the KLogger import is unused and should go. The `com.amazon.relay.util.logger` import stays. Nothing else in onCreate changes: injection still runs before super.onCreate. A test, if any, would only check that the message is emitted at debug level and skipped when debug is off.